On the video home feed, after you watch an episode of one film, switching to a different film that has no watch record opens that film at the wrong episode. It should open at its first episode. Users should not land partway into a series they never started.

In VHomeA, both video-list load handlers hand the list to mPlayFragment. Then, only when mediaUserRecord is non-null, they scan videoInfoList for the recorded videoId to set historyPosition. When the record is null, nothing touches historyPosition. It keeps whatever the previous film set, such as episode 2 of the first film, and the new film probably opens at that stale index. The simplest fix is to reset historyPosition to 0 in both handlers, just before the record check. The loop then overwrites it only when a matching record exists. I'd rather reset it per load than try to clear it when the film changes, because every load then stands on its own. Both handlers need the reset, since either one can be the load that follows a recorded film.

The test should record progress on the first film by seeking past episode 1 and confirm the feed reopens at "EP 2". It then switches VideoSharedPreferences to film 103 with a flag, pauses and resumes, and waits for the content text to show that film. The check is that the title is "EP 1".